The gateway manager writes its operational messages through its general logger instead of the system log. These include the warning when a virtual directory path already exists, unmount failures during shutdown, rethrown manager errors, failures when a scheduled policy runs, and the debug note giving each policy's next run time. Administrators who watch the system log for gateway problems therefore miss them. These messages should appear in the system log, with the same message keys and arguments as now.

Today GatewayManager sends these messages through `logger`. That covers the GATEWAY_MANAGER_VIR_DIR_EXIST warning before a ContextConflictException is wrapped in a ManagerException, GATEWAY_MANAGER_UMOUNT_FAILED during teardown, and COMMON_ERROR_MESSAGE with the exception's message and cause. It also covers GATEWAY_MANAGER_SCHEDULE_FAILED for the several exception types a scheduled policy's run can throw, and the guarded debug GATEWAY_MANAGER_SCHEDULED line with the policy's display string and the next run date. These are all events an operator needs to see, so they belong in the system log. The fix is to point each of these call sites at `systemLog` and leave the keys, arguments and attached exceptions exactly as they are. I still need to check where `systemLog` comes from, probably ManagerBase or a field of this class, and that it offers the same warning, debug and isDebugEnabled signatures.

I could instead make `logger` itself write to the system log. I prefer naming the destination at each call, because the intent is then visible and nothing else that uses `logger` changes by accident. I will go over the remaining `logger` uses in the file to decide whether any of them should move too.

One detail matters: the debug line is built inside an isDebugEnabled guard. That guard has to ask `systemLog` as well. Otherwise the date formatting could run, or be skipped, based on a different logger's level, and the message would be dropped or built for nothing. A test should check that an unmount failure produces the UMOUNT_FAILED warning in the system log with the directory name and the exception attached. It should also check that the scheduled-run debug message appears only when debug is enabled on the system log.